The REST API interfaces for upload, module tips, corner counts, weather and employee calls are hard to read and maintain. They are written against a set of single-letter annotations and a `b_2` call type from a `d.b` package whose purpose is unclear. Anyone reading `@o(a = "uploadattach_v7")` or `@q(a = "clienttag")` has to guess what kind of request is sent. These interfaces should use the standard Retrofit 2 request annotations and `Call` type directly. Endpoints, field names and request shapes must stay exactly as they are now.

`IFrameApi` declares three endpoints through unclearly named annotations. `uploadAttach` is tagged `@l` and `@o(a = "uploadattach_v7")`. It takes six `RequestBody` values, each under `@q(a = ...)`, plus an unnamed `@q MultipartBody.Part`. `getModuleTips` is a bare `@o` with an `@y String`. `getTips` is `@e` plus `@o(a = "getcornercountlist_v7")` with a `@c_2(a = "params")` field. Every method returns `b_2<ResponseBody>`. The usage suggests each marker plays the role of a Retrofit one: a multipart POST with named parts, a POST to a caller-supplied URL, and a form-encoded POST with one field. So I am mapping them to `@Multipart`, `@POST`, `@Part`, `@Url`, `@FormUrlEncoded` and `@Field`, and the return type to `retrofit2.Call`. Keeping a thin alias layer would only keep the confusion, so I'm not doing that.

I need to keep some details exact. The file part stays an unnamed `@Part MultipartBody.Part`, because Retrofit rejects a name on that type. `getModuleTips` keeps `@POST` with no path, so `@Url` supplies the whole address. The `typeStr` parameter on `getTips` still carries the full JSON for "params", as its comment says. Every path string and part or field name has to match character for character.

Other code changes with this. `WeatherApi` and `IEmpApi` need the same conversion; the bare `@f` in `WeatherApi` becomes `@GET`. Callers that name `b_2` must switch to `Call`: `FrameApiCall`, `WeatherApiCall`, `EmpApiCall` and `UpdateChecker`'s `checkUpdate` result. Other references to `b_2` may remain elsewhere and still need a search. A test should build each interface with Retrofit and check the request it produces: the HTTP method, the path or absolute URL, form versus multipart encoding, and the part and field names.